The PCM recorder misbehaves in two ways. Starting stops at the default sample rate: if the recorder cannot be set up there, the fallback rates are never tried. Each failed attempt also reports error -1 and leaves a half-built AudioRecord behind. Stopping releases the recorder while the recording thread may still be reading from it, which can crash or corrupt the capture. Start should try every rate, clean up each failed attempt, and report one error only when all rates fail. Stop should release the recorder only after the recording thread has finished.

Today the start path sets mSampleRate to DEFAULT_SAMPLE_RATE. When that rate is -1 or below the default, it is skipped and the loop over SAMPLE_RATE_ARRAY runs. Otherwise it returns startRecordWithSampleRate(mSampleRate) directly, so a failure there ends the start and the array is never used. Inside startRecordWithSampleRate, a new AudioRecord is only checked for getRecordingState() being RECORDSTATE_STOPPED. If that check fails, it calls onRecordError(this, -1) and returns false. It does not release the recorder, clear mRecorder, or check getState() at all. An AudioRecord that failed to initialise at an unsupported rate can probably still report a stopped recording state, so the check misses the most common failure. When the later start step throws, the catch returns false and also leaves mRecorder and mIsRecoding as they were.

My fix keeps the existing method structure. The default-rate call returns true only on success and otherwise falls through to the loop. startRecordWithSampleRate now requires STATE_INITIALIZED as well as the stopped state. On that failure, and in the exception branch, it resets mIsRecoding, calls releaseRecorder() and nulls mRecorder, so the next rate starts clean and nothing leaks. The error callback moves out of the per-rate attempt. It fires once, after the loop, right before the final return false. That way listeners stop seeing a spurious -1 for a rate that the fallback then recovers from. The outer catch in the start path is unchanged, and whether it should also notify the listener still needs a look.

On stop, mThread is interrupted and the recorder is stopped, but in the finally block releaseRecorder() can run while run() is still inside a read on the same object. I capture mThread into a local before interrupting it, in case the field is cleared meanwhile. Then I join that thread in the finally, just before releaseRecorder(). The join is skipped when the thread is null or is the current thread, because stop may be called from the recording thread itself or from a listener callback and must not join itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. The join has no timeout, so it relies on the stopped recorder and the cleared mIsRecoding letting the run loop exit. That loop's exit condition is probably fine, but I should confirm it.

Tests should pin down four things. A failing default rate falls back to the array. onRecordError is called exactly once, with -1, only when every rate fails. No recorder is left assigned after a failed attempt. release() never happens while the recording thread is still alive, including when stop is called from that thread.